When printing bills from the area print screen, the list of bill lines is held in one shared place that both print paths overwrite. If two prints overlap, one ticket can end up carrying another table's lines. Each print should use only the lines fetched for its own sale, so printed tickets always match their table.

Right now both print paths in AreaPrintActivity assign the result of getHandBillFromSqlServer to billOrders, which is not declared in either block, so it is probably an instance field. One path fetches from mainSelectSaleMasterBean and hands the list to ConnectPCPrintUtil.printTicket; the other fetches from _mainSelectSaleMasterBean when rramt is not zero and passes it to PrintUtil's printTicket. Because the same reference is reassigned, a second fetch made while a first print is still using the list can replace what the first one prints.

I will make billOrders a final local List<BillOrder> in each block, so every print owns its own list and it can also be captured by any anonymous class inside that block. This is simpler than guarding the shared field with locking. I still need to look at whether anything else in the class reads the field after these assignments; if nothing does, the field can probably go. A test should print two different sales one right after the other and check that each ticket contains only its own sale's lines.